The running app only finds out about new messages when a screen asks the server, so conversations go stale until the user reloads. We want the server to push new-message events to the app while it runs: the conversation is stored, open screens refresh, and the user gets a notification when the app is in the background. The reactive conversation list also needs its dependencies wired at startup, and screens should learn when the network comes back.

Today Application.onCreate creates the ConversationRxBus, starts the foreground monitor and registers a connectivity receiver. On a connection change that receiver only tells QueueManager whether the network is up. Nothing listens to the server, and nothing else hears about a reconnect. I am adding a socket data source that opens a WebSocket as the logged user and hands newMessage events to NewMessageListener. So at the end of onCreate I call SocketDataSource.instance.connect(). It returns at once when no session exists, so a cold start before login is harmless, and login can use forceConnect later. I also send RxBus TYPE_NETWORK_CONNECTED in onNetworkConnected, so screens can refresh after an outage. The socket's own 5-second reopen only covers a socket that was open and then dropped.

The new reactive conversations list adapter gets its dependencies from Koin, so I start Koin here with getNewConversationsListModule. Tests create Application again in the same process, and Koin's GlobalContext lives on across that. Calling startKoin twice would fail, so I call stopKoin first. I'd rather do that than guard with a check for a running context, because that would keep a stale module graph. I start Koin after the bus exists and before anything might resolve from it. Tests should pin down that a second Application startup does not throw, that a pushed newMessage updates the open list or chat, and that a background notification opens the chat. They should also check that a reconnect reaches subscribers.